The zero-argument function references, including the home screen's warning-lint dismiss reference, depend on Kotlin runtime types under short, unclear package names such as Eg, Rg and Sg. They should use the standard kotlin.Unit, Function0 and FunctionReferenceImpl so the code reads clearly and links against the real stdlib.

DismissWarningLintRef extends FunctionReferenceImpl, implements Function0, and returns Unit.a from invoke() after calling dismissWarningLint(). All three types come from packages named Eg, Rg and Sg. The same pattern appears in RetryClickRef, DismissInformationLintRef, the galvevik dialog references and the mainmenu navigation references. I want every one of these to point at the standard Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. The singleton then becomes Unit.INSTANCE in place of the unclear field a.

I'm moving the imports to the real types instead of writing a wrapper around the odd names, so the only other line in the class that changes is the return of Unit.INSTANCE. The constructor and the forwarding to HomeScreenView stay as they are. Other Sg members, such as Intrinsics, still appear in sibling files and probably need their own look later. A test should confirm that invoke() calls onDismissWarningLint on the bound view and returns Unit.INSTANCE.